This is a small readability cleanup in the view model. Nothing is broken today, but two spots are confusing to read. In the learning-matrix loader, a variable named `db` actually holds the scan DAO, not the database. In the photo upload preparation, a nullable temporary variable is declared, assigned once, and then returned, which adds nothing. The goal is clearer naming and less clutter, with behaviour left exactly as it is.

In loadLearningMatrix, the value returned by VirtusDatabase.getDatabase(...).scansioneDao() is stored in a local called `db`. The next reader could easily assume it is the database object and look for tables or transactions on it. I'm renaming it to `scanDao` so the name says what it is. The calls stay the same: ottieniDatiInDiretta, the filter on tipoDato "AI_LEARN", and the associate into _learningMatrix. So the last-row-wins behaviour described in the comment still applies.

In the photo preparation inside the mapNotNull lambda, `var result: File? = null` is declared, later set to tempFile, and then used as the lambda's value. It is never read in between, so it is dead ceremony. I'll make tempFile itself the final expression. That keeps the lambda returning a non-null File for every uri that reaches that point. I'm not changing the cases where openInputStream returns null or the compression try/catch fails. Those paths behave as before, so tempFiles tracking and cleanup are untouched. I'm not widening this into restructuring mapNotNull, since the intent is purely cosmetic. Both names are local, so nothing else in the project should need to change. There is nothing new to test. The existing behaviour of learning-matrix loading and multipart part creation should simply still hold.